The shared-preference setter for string sets, like its int, boolean and string siblings, is built on types with unclear one-letter names and methods named a, b and c. That makes it hard to read and ties it to runtime classes nobody recognises. It should instead be written against the standard Kotlin runtime function-reference and three-argument function types, with readable member names. Its behaviour must not change: it is still called with an editor, a key and a set, and it still returns the editor.

StringSetSetter currently extends g and implements d, parameterised as Editor, String, Set<String> to Editor. It overrides a() to return the owner class through r.a, b() to return "putStringSet", and c() to return the JVM signature. A typed a(editor, key, value) checks the editor through h.b and then calls editor.putStringSet. The int, boolean and string setters and the int getter are being moved the same way, so this class should match them. It will extend FunctionReference and implement raw Function3. Owner, name and signature become getOwner (through Reflection.getOrCreateKotlinClass), getName and getSignature, and the null check becomes Intrinsics.checkNotNullParameter with the same "p1" label.

I could make Function3 generic and override a typed invoke, which would be closest to the present typed a. The sibling classes use a different pattern, though, and I prefer to follow it: a named putStringSet method whose name matches getName, plus an untyped invoke that casts its arguments and delegates. The cast to Set<String> is unchecked. That is acceptable because the caller controls what it passes, and the comment about passing a fresh set rather than one returned by getStringSet stays.

On edge cases, a null receiver still fails on the parameter check, and an argument of the wrong type now fails with a ClassCastException inside invoke. A null set is passed through to the editor, which probably removes the key. Whatever calls this through createPreference likely still calls a(), so those call sites still need a look. A test should call invoke with a mock editor and check that putStringSet receives the same key and set instance and that the editor is returned. It should also pin down getName, getSignature and the owner class.